The format comment says resource ids run from 0 to 123, but id 0 is not a valid resource id. Authors reading the header could write an @0 block and expect it to work. The documented range should start at 1 so the header matches what is actually accepted.

The header comment documents the text format, and the @<id> line claims resource ids may be 0..123. That lower bound is wrong: 0 is not a usable id, so the comment should say 1..123. The upper bound of 123 stays the same. The only change I'm making is the number in that one comment line. The rest of the format description, including the kinds list and the $NAME rules, stays as it is.

I don't want to widen the parser to accept 0 just so the old text is correct. The comment is what's wrong here, not the behaviour. Before settling on this, I still need to look at the id-parsing code and confirm it rejects 0 with a clear message. If it doesn't, the comment and the code disagree and that needs fixing separately. A test worth having checks that @0 is refused and that @1 and @123 are accepted.